Sticker time spans in the tracker and scheduler are held in a range type called alsi, whose methods have one-letter names like j, e, m, g, n and k. Nobody can tell from the code whether a span includes its end, or whether a check means "contains", "overlaps" or "encloses". That makes the rebuild-skipping logic in Tracker and the overlap and nesting rules in EffectScheduler hard to review or safely change. The spans should use Guava's standard Range, with readable operations and explicit bounds, while the current timing behaviour stays as it is.

Today Tracker keeps a timeRange field of type alsi, starting at alsi.a. On each frame it converts the timestamp to a Duration and returns early if the tracker is not dirty and timeRange.j(now) holds. Otherwise it rebuilds the runtime input and computes a new timeRange from the stickers' ranges combined with rangeOf(this.sticker). rangeOf builds alsi.e(start, start.plus(duration)). The doc comment says a sticker at 2 s lasting 3 s spans 2 s to 5 s. EffectScheduler has its own copy of rangeOf and uses m, g, n and k for its overlap and enclosure checks, and case 15 of CaseFilter calls .j on Tracker.rangeOf.

I'll switch these to com.google.common.collect.Range. The usage points to these mappings: alsi.a becomes Range.all(), e becomes closedOpen, j becomes contains, m becomes isConnected, g becomes intersection, n becomes isEmpty, and k becomes encloses. I'm choosing closedOpen on purpose, so a sticker ending at 5 s and another starting at 5 s don't overlap. The overlap check stays connected-and-nonempty-intersection, because two closed-open ranges that only touch are connected but meet in an empty range. I'm not using closed ranges, which would make back-to-back stickers look overlapping.

The combining step still goes through PartitionCombiner and the allp collectors, and the result is cast to Range. That code, and MappingFunction4 case 15, probably produce alsi values now and need checking so the casts hold. Anything else that calls rangeOf or touches timeRange needs the same treatment. Range.all() as the starting value doesn't make the early return fire before the first build, because dirty starts true.

Tests should cover:
- A frame at exactly start time is inside a sticker's range, and one at start plus duration is not.
- Back-to-back stickers don't count as overlapping.
- A lower-zOrder sticker whose span encloses another's still triggers the scheduling path.